The coin package list does not behave consistently. Tapping the buy button on a pack is handled differently from tapping the pack's row, so a purchase tap may not reach the screen that sells the packs. The adapter also depends on an unclear drawable helper and an older click-listener interface that the rest of the purchase flow no longer uses. Both taps should start the same purchase, and the adapter should work with the shared item click listener the purchase screen implements.

Right now `CoinPackagesAdapter` sets the row and price backgrounds through `h_2.f(context, R.color.transparent)`, a helper whose meaning is unclear. It imports `ItemClickListener` from `app.listeners`, while the new purchase activity and `CoinPackAdapter` both use the interface in `com.jalvovex.florasaini.app.callback`. The adapter can only be handed the listener the screen actually implements if it uses that same interface. In `bindClickListeners` the row gets a `CoinPackageClickListener` but the buy button gets a `RowClickListener`. The button, which is the control a customer is most likely to tap, therefore takes a different path from the row.

I'll switch the drawable lookup to `ContextCompat.getDrawable`, which resolves a color resource to a drawable. That keeps the backgrounds transparent without the unclear helper. I'll point the import at the callback package and give the buy button the same `CoinPackageClickListener` as the row, rather than reworking `RowClickListener` to match. One listener class for both views means the two taps cannot drift apart again. I still need to check whether `RowClickListener` is used anywhere else before deciding to delete it. I also need to check whether other adapters still import the old `app.listeners` interface. A test should show that tapping either the buy button or the row reports the same action and position to the listener, and that both backgrounds come out transparent.